The image-loading utility class has messy imports and inline fully qualified class names. Its imports are split into odd groups with stray blank lines and are out of order. An unused RequestManager import sits among them. The wasabeef Glide transformations (RoundedCornersTransformation, CropTransformation) are spelled out as full package paths inside the method calls. This makes the class harder to read and to scan in review. The network helper has the same problem with its okhttp3 and retrofit2 imports and its Gson converter. The goal is tidy, sorted imports and short class names, with no change in behaviour.

The image loader is a final class that extends AppGlideModule. Its rounded-corner loads apply RequestOptions.bitmapTransform with a RoundedCornersTransformation, once with arguments 5, 10 and once with 5, 5. Both are written with the full jp.wasabeef.glide.transformations package path. The webp load uses optionalTransform with WebpDrawableTransformation wrapping a CropTransformation(0, 0), also fully qualified. The import block has blank lines in odd places. RequestOptions comes before the lottie and Glide imports, and RoundedCorners comes before CenterCrop. RequestManager is imported but, as far as I can tell, never used.

I am doing a plain cleanup, not changing behaviour. I will import RoundedCornersTransformation and CropTransformation at the top, in their own group, and use the short names at the call sites. The remaining imports go into one alphabetical block, and RequestManager goes. I will keep the RoundedCorners and CenterCrop imports. They are probably used elsewhere in the class, and I need to check that before deciding whether they stay. Using short names only works if nothing else in scope is called RoundedCornersTransformation or CropTransformation. Glide's own class is RoundedCorners, so the short names don't clash. I also have to be sure no method in the class still needs RequestManager, or the build will fail. The call arguments, timeouts, placeholders and error drawables stay as they are.

The retrofit helper needs the same treatment. I will sort the okhttp3 imports so that CacheControl and Interceptor sit in order. RxJava2CallAdapterFactory joins the Retrofit group, and GsonConverterFactory is imported so addConverterFactory can use its short name. No tests are needed beyond a successful compile and a quick check that rounded and webp images still load as before. The only real risk is a missing or unused import, and the compiler will catch a missing one.